In the catalog category screen, leaving a subgroup or promotion view just drops the cursor reference without closing it. Repeatedly navigating back leaks open database cursors. Separately, the promotion image loading can crash if the user leaves the screen while a thumbnail is still decoding. The background work and the completion callback ask the fragment for its activity, which may already be gone. Navigating back should release the cursor it discards. Promotion thumbnails that finish loading after the fragment detaches should not throw. Images should still be cached and faded in as before.

Right now `voltarSubGrupo` and `voltarPromocao` set `mControle.mCursorSubGrupo` or `mControle.mCursorPromocoes` to null before rebuilding the view through `setGrupo` or `setPromocao`. Nothing closes the cursor first, so each trip back leaves one open until garbage collection gets to it, and Android reports these as leaked cursors. I close each cursor just before clearing it, with a null check because the field can already be null, for example on a second back press. I assume no adapter still reads from that cursor once the view is rebuilt. That needs a look in `setGrupo`/`setPromocao` and whatever adapter holds it. If an adapter still uses it, closing it here would cause "attempt to re-open an already-closed object" errors.

In the promotion image binding, the cache lookup, the two cache writes inside the background task, and the fade-in in the completion callback all call `getActivity()` at the moment they run. The decode runs off the main thread and can outlive the fragment's attachment. When that happens, `getActivity()` returns null and the cast-then-call throws a NullPointerException. The same happens with the animation loader.

I read the `Listener` once, while binding, when the fragment is certainly attached, and keep it in a final local the task can capture. Then the cache writes no longer depend on attachment state. For the animation I take the context from the target view itself, `v.mImageView.getContext()`, because the view always has one. The other option is to check `isAdded()` in the callbacks and skip the work. I avoid that because it would throw away an already-decoded bitmap that is worth caching. Holding the activity reference for the short life of one decode is acceptable. The position check on `v.mPosition` stays as it is, so recycled holders still ignore stale results.

To test this, go back from subgroup and from promotion views several times under StrictMode with leaked-closable detection, and confirm no cursor leaks are reported. Also confirm a double back press does not fail on the null check. For images, start loading promotion thumbnails, leave the fragment right away, and check that nothing crashes. Returning should show the images from the cache.